TeacherActivity carries lint-level clutter. It has an unused Resources import and local variable, a clumsy cast when initialising firstClickTime, and a redundant return inside the drawer's click handler. Clean these up so the class reads clearly and produces no warnings, without changing any behaviour.

In onCreate the activity fetches this.getResources() into a local Resources variable that nothing reads. That is the only reason the android.content.res.Resources import exists, so the local and the import can go together. The firstClickTime field is initialised with (long) 0, which is then autoboxed into a Long. Writing 0L says the same thing directly. The drawer's View.OnClickListener has a bare return followed by blank lines inside onClick. The method returns void, so an empty body behaves identically. I am keeping the listener itself, because it probably exists to swallow taps on the drawer so they do not reach the views underneath, and removing it could change that.

None of this touches logic. The same kind of tidying is happening in sibling classes such as ParentsActivity and NewLoginActivity, so I am keeping this class's edits to the same scope. There is nothing new for a test to check. The useful check is that the project still compiles, that the drawer still consumes clicks, and that the double-click-to-exit timing based on firstClickTime behaves as before.